In WorkOrderOperationsVO, stringToLocale fails when it gets a language code with no country part, such as "en" instead of "en-US". It should return a locale with an empty country. Bare language codes need to work too, not only language-country pairs.

Today stringToLocale splits the input on "-" with a StringTokenizer and keeps the first two tokens as language l and country c. It then calls new Locale(l, c). When the string has no hyphen, c stays null. The comment already warns that the Locale constructor rejects null arguments, so a bare "en" throws instead of giving a locale. The smallest fix is to pass an empty string when c is null. That matches what the single-argument Locale constructor does, and the two-argument call stays in place. I'll rewrite the comment to describe the new behaviour.

Some edge cases still need a look. An empty input leaves l null as well, and this fix does not cover that. Any token after the second is still ignored. A test should pin down that "en-US" gives Locale("en", "US") and that "en" gives a locale with language "en" and an empty country, without throwing.